Snackbar calls in the custom-tab player state handler still use the old `messages` package and the verbose defaulted-call form, with bitmask ints, explicit nulls and the companion passed in. They should use the consolidated `message.SnackbarMessage` and the plain `SnackbarHost` show call like the rest of the app, so messages display consistently.

Right now `PlayerStateUpdateLambda` imports `SnackbarMessage` from `messages`. In its string branch it calls `SnackbarHost.Companion.show$default`, passing the companion itself, a message built as `SnackbarMessage(6, null, it)`, the "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" tag and a trailing 4. The 6 and the 4 are default-parameter bitmasks, and the null is the unused resource slot. Other call sites across the app are moving to `message.SnackbarMessage` and a direct `show(fragment, message, tag)`. If this file stays on the old package, it probably breaks once that package is gone.

I import from `message` and call `SnackbarHost.Companion.show(customTabFragment, new SnackbarMessage(it), tag)`. That keeps the same text and the same small-bottom-margin tag. I rely on the single-argument `SnackbarMessage` constructor taking the text, the same way the sibling call sites use it. I avoid any other form the old code suggests, such as passing the companion explicitly or reproducing the masks. A test should check that the snackbar shows exactly the given string on the custom tab fragment, tagged "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM".